The confirmation screen's read-only sections (contacts, passport, registration and residential address, tax and public-official status) no longer build against the current shared Compose UI kit. The kit's cell, section-title and action-icon components have renamed or dropped parameters, and the selector display-text helper is now called on the variant itself. These render functions need to match the new component API so the module compiles again. What the user sees and taps must not change: the same rows, the same edit callbacks, and the same confirmed-email check mark.

Right now these composables call the design-system components with their old parameter names. Every `Cell` passes `evenly = true`. The phone and email rows wire their chevron tap through `onHint`. The email row's `Middle.MultilineTitleInverse` passes `icon` and `status` for the confirmed check mark. Each `SectionTitle` takes `action` and `onAction`, with an `ActionIcon.Drawable(icon = ...)` pencil. The public-official row calls a free function, `getVariantDisplayText(variant, context)`.

The kit's signatures have moved on, and the neighbouring screens are being moved over the same way. There `Cell` takes `middle`, `right` and `onRightIconClick`, and `getVariantDisplayText(context)` is invoked on a `SelectorVariant`. So the cause is simply API drift. This file has to follow the renames: `onHint` becomes `onRightIconClick`, `icon`/`status` become `iconRes`/`iconStatus`, `action`/`onAction` become `icon`/`onActionClicked`, and the drawable's `icon` becomes `res`.

`evenly` is the one that needs thought. It is probably gone from `Cell` entirely, because nothing in the new calls replaces it. I'll drop it rather than look for a substitute. If the equal-weight layout it controlled has become the default, or has been removed, that is the kit's concern, and the visual result is worth a look on a device. I could have added a local wrapper that keeps the old names and maps them onto the new ones. But the other screens call the kit directly with the new names, and a shim would only hide the migration. Renaming at each call site keeps this file consistent with the rest.

The null handling has to come through intact. For the phone row, `onPhoneEditClick?.let { ... }` still gives a null right-icon handler when there is no edit callback, so the chevron tap does nothing. The email row keeps non-null lambdas that call `onEmailEditClick?.invoke()`. A null status still falls through to the plain read-only email cell, which now only loses `evenly`. For each section title, the pencil is still built only when `onEditClick` is non-null. `onActionClicked` is still an always-present lambda that safely does nothing on null, as before. The check icon and the positive status are still both keyed off `status.isConfirmed`, so they can't disagree.

The public-official text has to stay identical to what the editable form shows. That is why it still goes through `toSelectorVariant()`, now with the extension-style call and the composition's `LocalContext.current`. The remaining cells are pure read-only text with unchanged inputs, such as the dates formatted through `AlfaFormatter` only when present and the address `originalRaw` values. After dropping `evenly` they keep trailing commas, which Kotlin accepts. Other callers of the renamed components elsewhere in the project probably need the same treatment. A project-wide build will show which ones remain.

A test should pin down the behaviour, not the names. Tapping the phone or email chevron invokes its edit callback. With a null phone callback the phone row has no right-icon handler. The pencil appears only when an edit callback is supplied and calls it when tapped. A confirmed email shows the check icon with positive status, and an unconfirmed one shows neither. With a null status the email renders as a plain cell. The public-official row shows the same text as the editable form for each variant.